The Hell Blade's light block does not get cleaned up in two cases. When a player logs out while holding an activated blade, the light block stays in the world for good. When a player changes dimension, the old light is left behind in the dimension they left. Whenever a player stops carrying the light, for any reason, the light they placed should disappear from the level where it was placed.

Today the handler works from the per-player tick. When the blade is activated it places a light block at the player's position with flag 3 and records that position in ACTIVE_LIGHTS by player UUID. Otherwise it calls removeLight with the player's current level, which only clears the block if it is still a light. Two gaps follow. A player who logs out no longer ticks, so removeLight is never reached and the block stays. ACTIVE_LIGHTS also stores only a position, not a level, so after a dimension change removeLight looks up that position in the new level. The old light is never touched, and a light block that happens to sit at the same coordinates in the new dimension could be removed by mistake.

My plan is to keep a second map, keyed by UUID, that records the Level where each light was placed. I fill it at the same moment as ACTIVE_LIGHTS, and removeLight takes its level from that map instead of trusting the caller. If no position is stored, the level is never used, so that case is harmless. Keeping two maps in step is simpler than changing ACTIVE_LIGHTS to hold a pair, and it leaves every existing call site alone.

For logout I subscribe to PlayerLoggedOutEvent and call removeLight for the departing player. The test should disconnect the player through the server's player list, check that the light is gone, and then place the player back. Dimension travel could probably use a test of its own.